The filing listing row shows only the title, a location/price line and, when retention status is "warning", a red "auto delete in N days" text. It does not show whether the advertiser is a consultant or private, the size and rooms, the dataset, how the price compares to the market, or whether the listing is already in personal files. The row should carry these as a row of tags, the same way filing tags appear elsewhere, so users can judge a listing at a glance.

Today `FilingListingRow` renders the title, a joined city/district/price line, and a single retention `Text` in `AppColors.error` when `retention.status == "warning"`. There is already a `FilingTagsContent` class that draws `InfoChip`s for a title, subtitle, price badge, personal-file flag and the retention warning inside a `FlowRowScope`. So instead of adding more ad-hoc texts, I reuse it: wrap it in a `FlowRow` with `Spacing.small` spacing and invoke it with `this`. That also replaces the old retention line, because `FilingTagsContent` shows its own chip for the "warning" status and appends the day count only when present. FlowRow is experimental, so it needs an opt-in.

To build the arguments, I mark the advertiser as a consultant when `advertiserType == "consultant"` or `advertiserSignal == "disguised_consultant"`. The leading label prefers `advertiserSignalLabel` and otherwise falls back to "مشاور" or "شخصی", coloured warning or success. The subtitle joins area and rooms. It can come out empty, which the chip already skips when it is blank. `marketTier` maps "below"/"above" to a `Comparison`, and anything else falls back to Near. The badge appears only when `verdict` is not blank. The tags file has to move to `pricing.PriceRange` and to the DTO's `isAddedToPersonal`/`daysRemaining` names, and `PriceRange` needs a `tone` property. Tests should cover the consultant detection, the tier mapping including unknown values, and that a blank verdict produces no badge.